Most fragments still extend BaseFragment with no binding type and return a plain ViewBinding from createBinding. Code that wants the real binding, such as FragmentCoordinatorBinding, has to cast it first, and a mismatch only shows up at run time. LipstickFragment already names its binding type, but CoordinatorFragment and the other fragments do not. Every fragment should state its concrete binding type so that binding access is type-checked. The view models, animators and unlock helpers these fragments own should also be reachable from the code that drives them. Runtime behaviour must stay the same.

CoordinatorFragment extends the untyped BaseFragment. Its createBinding returns ViewBinding even though it always inflates FragmentCoordinatorBinding. The same holds in CoordinatorCutoutEditFragment, EyelashesFragment, CoordinatorEyeFragment, CoordinatorAdjustFragment, CropMenuFragment, PresetFragment and EyeFragment2. Their callers get the general type and must cast to reach specific views. LipstickFragment already extends BaseFragment<FragmentCoordinatorLipstickBinding>, so that is the form I follow. Each fragment passes its binding class as the type argument, and all but RemoveGuideFragment narrow the createBinding return type to match. A narrower return type is a valid Kotlin override, and the body that inflates with a null parent and false stays as it is.

RemoveGuideFragment is the odd one. Its override returns a type named a2.a_2, and it is unclear what that is. I declare FragmentRemoveGuideBinding as its type argument but return androidx.viewbinding.ViewBinding from createBinding, which would not compile if the base class declares the createBinding return type with the generic parameter, since a Kotlin override cannot widen its return type. That still needs confirming against BaseFragment itself. EyeFragment2 keeps its binding6 cast for now. Its override is nullable, so I keep the question mark on FragmentCoordinatorEyeBinding.

The second part is visibility. In CoordinatorFragment, proModel, enhanceModel, hideAnimator, showAnimator, presenter, hideUnlockView and handleUnlockResult drop private. unlockModel, selectionManager, parentFragment and animDuration stay private. In the other fragments the animators, faceId, lastProgress, pageInfoRepository, the adapters in EyelashesFragment and CropMenuFragment, and the view models in CoordinatorCutoutEditFragment, EyelashesFragment, RemoveGuideFragment and CoordinatorEyeFragment open up the same way. Logic that works on these fragments will probably sit outside the class bodies, perhaps as extension functions, and need to reach them. Making only these members public keeps the change smaller than opening everything. Nothing about behaviour should change. The animation cancel-and-restart in hideUnlockView, the when mapping of unlock types 1, 2 and 5 to onCoinUnlockResult, and the single release of the ad helper all stay as they are. The main check is that the project compiles once BaseFragment takes the type parameter, so any other subclass or caller using the untyped form needs a look. A quick test should confirm that each fragment's binding is its concrete class without a cast and that the unlock flow still reaches both activity view models.